AppActivity names shared values with bare literals. It reads and writes the "first_install" preference by a literal string. It sends the "com.obbetix.scorpionapps.refresh.packages" broadcast by a literal action string. Its API-level annotations use raw numbers, 21 and 19. The same literals are repeated in other screens and in the service, so a typo or a rename in one place quietly breaks the link with the others. The wanted outcome is that AppActivity uses the same named definitions as the rest of the app for the preference key and its default, the refresh action and the API levels. Behaviour stays exactly the same.

At the moment AppActivity reads the first-run flag with mPrefs.getBoolean("first_install", true). It clears the flag with saveBoolean("first_install", false) after getAllApps finishes its first scan. When a row's checked state is toggled, it sends a broadcast built from the hard-coded action "com.obbetix.scorpionapps.refresh.packages". MainActivity sends that same string, and the comment there warns that receivers must register this exact action. requestUsageStatsPermission is marked @TargetApi(value = 21) and hasUsageStatsPermission is marked @TargetApi(value = 19). Nothing here is broken today. The risk is that every producer and consumer has to keep a string copy-pasted by hand.

My plan is to point AppActivity at definitions owned by the classes that already own each concept. The preference key and its default go to AppPrefs as KEY_FIRST_INSTALL and Defaults.DEFAULT_FIRST_INSTALL. The broadcast action becomes ScareOnAppService.ACTION_REFRESH_PACKAGES, because the refresh is about that service's package list. The annotations switch to Build.VERSION_CODES.LOLLIPOP and KITKAT. Those are the standard names for 21 and 19, and the service is moving to Build.VERSION_CODES.O in the same pass. I could have put local constants in AppActivity, but that would only move the duplication around. MainActivity and AppActivity both need the action, and the preference key belongs with the preferences wrapper.

The values have to stay byte-for-byte identical. KEY_FIRST_INSTALL must still be "first_install" or existing installs would see the first-run flow again. The default must stay true. ACTION_REFRESH_PACKAGES must equal the old string so that registered receivers keep matching, and I still need to check where the receiver registers and make sure it uses the constant too. I also need to confirm that the AppPrefs and ScareOnAppService constants are public, and that Build is imported in AppActivity.

For tests, I'd pin the constant values against the old literals: the key "first_install", the default true and the full action string. A behavioural check would confirm that a fresh install still reads true and that the flag flips to false after the first scan.